The method for showing or hiding the back arrow in the title bar is spelled `setBackIconVisiable`. The misspelling is spread across the base fragment, the forgot-password and safe-center fragments, and their host activities. It should read `setBackIconVisible` everywhere, so the API is easy to find and does not keep spreading the typo.

`BaseFragment` declares `setBackIconVisiable`, which casts `mActivity` to `UserCenterActivity` and forwards the call. The forgot-password fragments override it to cast to `ForgetPasswordActivity` instead. Those are `ForgetPhoneFragment`, `ForgetEMailFragment`, `ForgetQuestionFragment`, `ForgetServiceFragment`, `ForgetPasswordFragment` and `SetNewPasswordFragment`. In this fragment, `onResume` shows the arrow with the page title, and `onDestroyView` hides it and restores the shared title. Nothing is broken. The name is simply misspelled, and every new caller copies it.

I'll rename rather than add a correctly spelled alias, so the typo doesn't live on. That means the base method, every override, every caller (including the safe-center fragments), and the activity methods being forwarded to must all change together. If an override keeps the old name, `@Override` won't compile. If an activity method is missed, the forwarding call won't resolve. I still need to check the activities themselves and any other callers. Behaviour must stay the same: the same show-and-hide pairing and the same casts. A build plus a quick check that the back arrow still toggles on entering and leaving each page is enough.